On the refund screen, a user who picks a photo and taps submit before the upload finishes sends the refund without the picture. A photo the user deletes can still be sent. Failed uploads and failed submissions fail silently. Refusing photo-library permission makes the app ask again and again. The refund should wait for its pictures, include only the ones still selected, and tell the user when something goes wrong.

Today picking images triggers an upload that fills imgUrl, but tapping btn_ok only checks that etComment is non-empty before calling addComment. An upload still in flight means imgUrl is short, so the refund goes out with fewer images than the user chose. Deleting an image drops it from mSelectPath, mSelectPath2 and files, but imgUrl keeps the stale URL. The submit's onError callback is empty, and the upload's only calls stopLoading. When permission is denied, onDenied calls pickImage again, which probably just loops on the denial.

I'll keep imgUrl in step with files. Each upload clears imgUrl first, since it re-sends every file. Delete removes the same index from imgUrl, guarded by position < imgUrl.size() because the upload may not have returned yet. On submit, if imgUrl.size() differs from files.size(), I refuse with "图片上传未完成". That single check covers both an upload that is still running and one that failed, so I don't need an extra "uploading" flag. The error callbacks show errorInfo in a toast. A denied permission shows "请允许读取相册" instead of asking again. EvaluateAddActivity has the same flow and gets the same treatment. Tests should pin down several things: an early submit is blocked with that toast; after the upload lands, deleting the picture leaves backimage empty; and a failing upload surfaces its error and leaves the order state unchanged at "3".